Several small defects in the utility helpers. A model path whose folder contains an underscore but whose file name does not, such as "/g_1/7.fysc", gets the wrong mission title. The file-existence check leaves its stream open. Malformed numeric text crashes the parsing code instead of being logged. Showing a popup into a parent should not disturb the popup state.

The mission title code tests the whole `activeModel` path for an underscore. So an underscore in a directory name sends "/g_1/7.fysc" down the split branch instead of using "7.fysc". I will limit the test to the text after the last '/'. The split still runs on the full path, but when the file name holds an underscore, the last piece is the same either way. In the existence check, the opened `inputStream` is only used for a null test and is never closed, so I close it there. The parsing block around line 446 catches `IOException` only. A `NumberFormatException` from bad content escapes and probably crashes the caller, so I catch it as well and print the trace.

In `showAsPopupWindow(parent, child)`, the parent is recorded and the child added before the single-argument overload runs. That overload probably clears or uses `parentOfPopupwindow` for an earlier popup. I will call it first, then add the child and record the parent. That way the new parent survives, which still needs a check against the overload. Tests should cover both path forms, a malformed number, and the popup parent after the call.